The Robolectric screen tests are flaky because they act before the app is ready. A click fires while an HTTP reply is still on its way. Asking for the next started activity fails when the screen starts it only after a network round trip. Waiting for a text scrolls lists down until they stop, and then never looks above, so a row that sits above the scroll position is never found. The wanted outcome is that tests tap, read dialogs and follow screens the way a user does: only once requests have finished and the screen has settled.

Today `Screens.next` takes `getNextStartedActivity` right away and asserts it is not null. If the start is triggered by a reply coming back from another thread, it fails. `click` calls `performClick` and then idles the main looper to the end, so any request still in flight is ignored. There is also a separate `tap`/`settle` pair that runs at most 300 looper tasks, meant for a coupon dialog whose pre-draw listener keeps asking for layout. `waitText` polls `find` and scrolls down as a side effect (`scrollDown(root) && false`). Once nothing can scroll further, it just keeps polling the same bottom view.

The root cause is that "settled" is not defined anywhere shared. Each helper guesses, and some tests add their own `Ui.waitFor` on `peekNextStartedActivity` or on the latest dialog. I want a single definition in `Ui`: the OkGo client's OkHttp dispatcher has no running or queued calls, and the main looper is idle. The check reads the dispatcher first, because a finished call has already posted its reply. On top of that, `Ui.tap(Supplier<View>)` settles, resolves the target, clicks and idles. Taking a supplier rather than a view matters: the row or button is looked up after settling, so the test does not hold a stale view holder. `Screens.click` then reduces to `Ui.tap(() -> clickable(view))`. `next` waits on `peekNextStartedActivity` itself, so callers like `ClassLearningTest.started` can drop their own wait.

I am dropping the bounded `tap` and `settle` from `Screens` rather than keeping a second notion of settling. Whether the coupon dialog still needs the task cap is an edge case I need to check, probably in the tests that used `tap`. The new `settle` waits for `isIdle`, and a layout loop may never let that hold.

For `waitText`, when `scrollDown` reports that no list moved, I scroll every visible RecyclerView that can scroll up back to position 0, and the polling goes on from the top. Other files change alongside: `follow`, `clickNth`, the dialog click, and `Answering.started`/`tap`/`choose` move onto the same helpers. `Ui.dialog()` replaces `ShadowDialog.getLatestDialog()` and picks the last dialog that is still showing. Tests should pin down that a text above the current scroll gets found, and that a start triggered by a reply is followed.